When a shopper types text into a product's custom text option (for example an engraving line) and adds the product to the cart, the text never reaches the cart. The server sees only the selected option IDs. The typed text, and probably any price attached to the text option, is missing from the cart line. The text each text option shows at the time of adding should go to the cart with the product.

The product screen builds its option pairs in cartJsonArray, which the method just above returns. Only selection-type options seem to be recorded there. The two afterTextChanged listeners, which probably serve the single-line and multi-line text options, only update allMandatoryFilled when the option's is_required is "1". They never record what was typed. The add-cart request does not carry the custom-option JSON at all, so the server has nothing to store for the text.

My plan is a small helper, putCustomOptionText. Both listeners call it, and it puts an {attribute_id, value} pair for that option into cartJsonArray. I am not searching for and replacing an existing entry. Each edit appends a pair, so the last pair for an attribute_id holds what the field shows, and an emptied field leaves a pair with an empty value. The server probably needs to take the last pair per attribute; that still needs a look. JSONException is caught and logged.

AddCartInfo needs a custom_option field built from the JSONArray. AddCartService should pass FragmentProductDetails.customOptionSingleSelection(), which is probably static over the same array. The test should pin down three things: the cart line's option_ids, a custom_text of "71" to "For Ann", and an option_price of 150 + 400 + 300.